The test that checks purchases are reported with price builds the same Purchase ("gems", token1, order1) twice: once while offline and once back online. It should clearly show that one and the same purchase is retried. Its assertions should stay unchanged.

In purchasesAreReportedWithPrice, the test adds a "gems" SkuDetails at 990000 USD to the catalogue. It fires the finished listener once with a null purchase. Then it sets fOffline to true and fires it with a newly built Purchase. It checks that FuseAPI saw no registerInAppPurchase. Finally it clears fOffline and fires again with a second, identical newly built Purchase. It expects "registerInAppPurchase gems order1 token1 0 5 payload 0.99 USD". Since the two constructor calls are copies, a reader can't tell at a glance that the scenario is "the same purchase, first offline, then online". The long argument list is also repeated, so the two copies could drift apart.

I'll build the Purchase once as a local named gems before the listener calls and pass it both times. Nothing under test changes, and both assertions stay as they are. One thing still needs a look: whether onIabPurchaseFinished or the offline path changes the Purchase it gets. If it does, sharing the instance would change what the second call sees. Probably it only reads it.